The REST base URL in RetroClient is hardcoded to a single production host. That makes it impossible to point a run or the unit tests at a different backend, such as a local stub server. The base should be configurable per build, and overridable at runtime for tests.

Today RetroClient builds its Retrofit instance lazily with a fixed base URL ending in "/rest/". Service paths begin with "/", so they replace that segment instead of being appended to it. Because the host is baked in, a Robolectric test can't reach a local stub server. The only alternative would be something invasive like swapping the whole Retrofit instance. I want the default to come from a build-time value, BuildConfig.API_BASE, so each variant can carry its own backend. A JVM system property, "atv.api.base", should override it when present. A system property fits tests well: the shared test backend starts once per JVM and only has to set the property before the first client is built.

The property is read only when retrofit is null, so changing it afterward has no effect until the cached instance is cleared. Tests therefore reset RetroClient.retrofit in teardown. The build script still needs a look to make sure API_BASE is defined for every variant. Tests should pin down that calls reach the overridden base and that returned media URLs start with it. They should also check paging, including a hasMore flag that ends up false, and confirm that an unknown program comes back as a 404 with a null body.